The calculator view-model factories and their view models call the object they receive "repository", but it is a callback such as SCallback and not a data repository. The misleading name makes the code harder to read. Every factory and view model should name it "callback" instead.

CalculatorViewModelFactoryS stores the Application and an SCallback in the fields application and repository. Its constructor takes the SCallback under the parameter name repository. Whatever class it is asked for, create() returns a new SViewModel built from those two stored values. The javadoc also talks about an "application and repository". The type is a callback, so the field, parameter, comment and call site all carry the wrong name. Behaviour is fine. This is only about naming.

I'm renaming the field and parameter to callback and updating the comment to match. The SViewModel constructor parameter is renamed the same way, and so are the sibling factories and view models such as C and D, so the naming stays consistent across them. Some view models also move to the more specific callback types, like TorqueForceCallback and BernoulliTheoremCallback. Their factories probably need the matching type change and still need a look. No test is needed beyond checking that the project compiles.